The shop-list view and presenter contracts now inherit the shared components and filters delegate callbacks. ComponentsFragment no longer lines up with them: it overrides the legacy-layout check as a function, calls the presenter's content load with argument names that no longer exist, and configures the components delegate with outdated parameter names. The fragment should compile again with its current behaviour unchanged.

ListHeaderView now extends ComponentsDelegate.ComponentsCallbacks and FiltersDelegate.ViewCallbacks, and ShopListActions picks up FiltersDelegate.PresenterCallbacks while dropping its own loadContent. ComponentsFragment still overrides isLegacyLayout() as a function returning Boolean?, but the inherited contract probably declares it as a property. I will turn it into a getter that keeps the same expression: componentsDelegate.toggleable?.layoutType compared with LayoutType.LEGACY. In onResume, the reload after the first resume, gated on shouldRefreshOnAppear, passes isRefresh, showShimmer and showProgressDialog by name. Those names probably don't match the inherited declaration, so I will pass the values positionally as true, true, false. Before I do, I need to check the parameter order there. The removed ShopListActions overload was ordered showLoading, refresh, showFilters, so positional values could easily end up in the wrong slots.

In setupComponentsDelegate the call to componentsDelegate.setup uses old argument names. I will rename them to viewCallbacks, presenterCallbacks, recyclerView, toggleKey, adapterType and grid, and keep the same values and tooltipContainerId. A test should confirm three things: the first resume does not reload, a later resume with shouldRefreshOnAppear does a refresh with shimmer and no progress dialog, and the legacy-layout check still follows the toggleable's layout type. Subclasses such as DynamicFragment and ShopListFragment probably need the same adjustments.